The static helper on CategoryActivity that the category interstitial listener calls is named triggerNativeAd, which does not match the naming used across the rest of the ad and paging code. Callers should invoke it as requestNativeAd so the helper names read consistently and are easier to follow.

Right now CategoryInterstitialListener overrides only a(int), and that override forwards straight to CategoryActivity.triggerNativeAd with its stored activity. Nothing else happens in the listener. The helper is being renamed to requestNativeAd as part of a wider naming pass. That same pass turns nextPageIndex into incrementPageIndex and isNetworkConnected into isNetworkAvailable, and replaces setter calls with direct field writes. The listener's call and its class comment both name the old method, so both need updating. I am renaming in place rather than keeping the old name as a delegating alias, because a second entry point would just make the naming confusion worse.

The declaration in CategoryActivity must be renamed at the same time, or this call will not compile. I also still need to check for other callers of triggerNativeAd elsewhere in the project. The behaviour should stay exactly the same. A test should confirm that a(int) still results in exactly one native-ad request on the activity, whatever integer is passed in.